Several tests in SBMLFilerTest end by closing a model that they have modified but have no reason to save. Each of them repeats the same three lines to do it: turn saving off on the window's file manager, close the current model, turn saving back on. The repetition is noisy, easy to get subtly wrong (for example, forgetting to re-enable saving), and hides what each test is actually checking. I'd like the test class to express "close this model and discard its changes" as one clear step, with behaviour exactly as it is now.

Right now many tests in this class finish, or move on to reopening a saved file, with the same sequence. They call window.getMyFileManager().setSaveEnabled(false), then the existing close() helper, which runs window.closeModelByTab(window.getCurrentModel()) on the EDT via SwingUtilities.invokeAndWait, then setSaveEnabled(true). The toggle is there because these models are dirty: the tests undo or redo operations, edit notes, change link width and colour, or have already written a copy out through window.getFiler().write. Without it, closing would probably stop on the question of whether to save. The same three lines turn up in about nine places, including the layer undo test, the notes test, the redo test, the reaction-ordering test, the link width and colour test, the new-note round trip and the heteromer round trip.

The class already has small static helpers such as close() and answering(File). So the natural fix is one more static helper next to close(), named closeUnsaved(), that does the disable, close, re-enable sequence. It should be declared throws Exception, like close(), so callers need no extra handling, and its doc comment should say that it closes the current model without asking whether to save it. Every call site then becomes a single line. The other way is to give close() a boolean parameter. I don't want that, because close(false) reads badly at the call site and every existing plain close() would have to change. Moving the toggle into the closing code itself would also reach into production behaviour, and this is a test-only cleanup.

One edge case I'm leaving alone on purpose: if close() throws, saving stays disabled for the tests that follow. The inline code behaved the same way. A try/finally would be more robust, but keeping the exact semantics makes this a pure refactor, so I'll leave that for a later change. Order also matters in the tests that write a file and then reopen it. The close has to happen after window.getFiler().write(saved, frame) and before open(...) reads the bytes back. Each replacement goes in exactly the same spot, so that ordering holds. The memory-sensitive test that calls System.gc() in a loop after closing keeps the close before that loop, which is what it relies on to check that libSBML freeing removed elements does not crash.

Tests that close models which have already been saved cleanly keep calling plain close(). An example is the end of the new-note round trip after the reopened model is checked. Switching those to closeUnsaved() would hide cases where a model unexpectedly becomes dirty.

Alongside this, ControlPanelMainWindowTest has the same kind of duplication: an anonymous Runnable that clicks the "exeSave" button through edt(...). It gets a private save() helper used in both places, so the two test classes read the same way. Other files are changing as well. I haven't checked whether any of them also repeat the save-disable toggle, so a quick search for setSaveEnabled(false) across the test sources is worth doing before I finish.

No new test is needed, because behaviour doesn't change. What matters is that the existing suite still passes unchanged: every affected test still closes without a prompt, and a following test that closes a saved model still gets normal save handling, because saving is turned back on afterwards.